Two timeline problems need fixing. First, a teacher may tap a post's delete button while a pull refresh is still waiting for the server, then confirm the dialog after the refresh ends. That should delete the post that was tapped, not whatever sits at that position afterwards or nothing at all. Second, a teacher may pick a picture whose file disappears before publishing. Today that is not handled well. Publishing should show the "upload failed, please try again" message and leave the compose screen open with the text still there, so the teacher can pick another picture and post again.

The timeline delete test currently goes through the shared delete helper on a settled list, so it never covers a refresh that clears the list while a confirmation is pending. A pull refresh empties TeachersFragment.timelineIDArrayList before the server answers. If the delete handler reads the post id from that list only when the teacher confirms, the lookup happens against an empty or rebuilt list. The fix probably captures the id when the row is tapped. I still need to check where the handler reads it.

To pin this down, I hold the server's monitor so the refresh stalls. I call setRefreshing and wait until the id list is empty, then click row 0's delete view while still holding the lock. After releasing it, I wait for the refresh to finish. Only then do I check the dialog title, press the positive button and wait for the success toast. The existing assertions stay in place: the request carries msg_id "701", the list drops to two rows, and "702" is the first post on the server.

For the vanished picture, I copy the test picture to a sibling file with Files.copy and hand it to the write screen through onActivityResult. I delete the file, type the content and publish. The test expects the upload-failure toast and that the write activity is not finishing. The compose screen probably needs the same treatment the handbook form is getting, where the upload reports whether it could start and the caller returns early instead of finishing. That still needs a look in the timeline writer.

Because the screen must keep the typed text, I move the typing step ahead of the failure. The later successful album-pick post then publishes without retyping. That flow reaches five rows and finishes the writer, which implicitly pins that the form survived the failed attempt. An edge case to watch is whether the failed attempt leaves a half-queued request on the server. The row count reaching exactly five after the retry should catch a duplicate post.